On the article details screen, a reader can open the inline comment bar, which the page's "Comment" call shows, and type a comment. Pressing its send button does nothing: the comment is never posted, the count stays the same and the bar stays open. Only the comment dialog actually posts comments. Sending from the inline bar should post the text, update the count and close the bar.

Today the click handler in ArticleDetailsActivity handles the comment button, which opens artCommentDialog, and the like layout. It has no branch for R.id.sendButton. So after the "Comment" bridge call makes commentLayout visible, the text in commentInput goes nowhere. The dialog path already posts through addComment(artId, text). I will add a sendButton branch that calls the same addComment with commentInput's text and then sets commentLayout to GONE. I am not writing a second posting path, so the count refresh and the server call stay the same for both entry points. I do not clear the input or check for empty text here. Whether addComment rejects blank input still needs a look.

The existing test in ArticleDetailsActivityTest only checks that the bar becomes visible. I will extend it: set "夜景不错" in commentInput, tap sendButton, wait for the count to reach "1", and check that the layout is GONE. This first post shifts the later expectations. The dialog comment now brings the count to "2" and the reply brings it to "3". The stored Comments array should have "夜景不错" at index 0 and "谢谢分享" at index 2. That pins both the order and that the inline send really reaches the server.